The custom spread sidecar no longer fits the reworked sidecar controller, which now creates a view from the owning trading tab alone. The factory and dialog should work with that API and depend only on the spread-handling part of the client, not the whole client context.

Today SidecarFactory keeps a ClientContext as its parent and overrides createView(TradingTab, AttachedEntry). It ignores the row_scope entry and only builds a CustomSpreadDialog from the tab, the spread and the parent. The reworked SidecarController declares createView(TradingTab) only. Binding an entry to the tab now happens in show(owner, entry), which calls owner.attach before showing. So the two-argument override matches nothing and should drop the entry parameter. The base method is protected, and keeping my override public is still a legal widening.

I am also narrowing the parent to SpreadHandler, because the factory only passes it through to the dialog and on to SpreadWindow. I still need to check that SpreadWindow and every caller of showIn accept that type. The dialog must follow the renamed base members as well: getSidecarWidth, getSidecarBody, and the static SidecarController.getView. A test should pin down that showIn creates a dialog through the factory when the attachment has no controller. It should also check that a second call reattaches the same dialog, and that the width stays 450.